Across the order and screen UI code, Anko classes are imported under short, opaque aliases such as c_2, d_2, k_2 and m0_2. Readers cannot tell what a call like c_2.a refers to without checking the imports. The imports and call sites should use the real class names, and behaviour must not change.

In NumberPickerStyle, DimensionUtils is imported under the alias c_2, and the font size is set with c_2.a(it, R.dimen.lg_font_size_4). The same alias names the same class in the other style objects. Sibling UI files also alias AnkoInternals, AnkoContext and AppCompatTextView with similar short names. The aliases add nothing: no other import here uses the name DimensionUtils, so nothing clashes, and the short name only hides which class is being called. I'll drop the alias and call DimensionUtils.a directly. This is a pure rename, so the method, its arguments and the order of calls all stay the same. In particular, the font size is still set before applyRule(textFieldStyle, it), so a size in textFieldStyle can still replace it.

The same treatment goes to every file that uses these aliases, so the codebase ends up with one consistent naming scheme. I should search the project for any remaining "as c_2"-style imports and for leftover references that would no longer compile. A successful compile is the main check. If tests exist for these styles, they should confirm that a font size in textFieldStyle still overrides the default size.